A shot attribution report for a non-Mintegral network still carries and logs the Mintegral campaign name left over from an earlier Mintegral report. Each report should only carry a Mintegral campaign name when the current network is Mintegral, so attribution data stays accurate.

`reportShotAttribution` copies `adNetwork` and `campaignName` into locals, then maps known networks to display labels in a `when`. Only the `MINTEGRAL_NETWORK` branch writes `mintegralCampaignName`, and nothing ever resets it. The field lives on the `AttributionManager` object, so it keeps its value across calls. As the existing comment says, after one Mintegral report, every later report for TikTok, AppLovin or an unknown network still stores and logs the old Mintegral campaign.

My fix is to clear `mintegralCampaignName` to an empty string at the top of the function, before the `when`. The Mintegral branch then sets it again, and every other path, including the fallthrough for unrecognised networks, leaves it empty. I prefer this to adding a reset in each non-Mintegral branch, because that would miss the unknown-network case and would be easy to forget when someone adds a new network. I'll reword the branch comment to match. I still need to check whether downstream code treats an empty string as "absent" and doesn't log or store it as a value. A test should run a Mintegral report, then a TikTok report, and assert the second one carries an empty Mintegral campaign name.